Fragments built on the generic data-binding base class, such as SendTagSelectCityFragment, SendTagFragment, CarMainFragment, ExpressDetailFragment and CarSettledFragment, still cast mDataBinding to their own binding type every time they touch a view. The field is already declared through the type parameter, for example BaseTopbarFragment<FragmentSendTagBinding>, so these casts add nothing. They make the code longer and noisier, and they hide the fact that the generic already fixes the binding type. I want these fragments to use mDataBinding directly with no change in behaviour, so the view-setup code is easier to read and review.

Each of these fragments extends a base class parameterised by its binding, for example BaseTopbarFragment<FragmentSendTagSelectCityBinding...> or BaseDiscoveryTwoTagMainFragment<FragmentCar...>. Even so, every use of the binding wraps it in an explicit cast such as ((FragmentSendTagSelectCityBinding)mDataBinding).provinceList. In SendTagSelectCityFragment this happens when the "has selected" label is set and when initAdapter configures the province, city and area RecyclerViews. Each of those three lists gets a layout manager, a divider decoration and a BindingRvAdapter, with the cast repeated every time.

The casts are probably left over from a time when mDataBinding was declared as a plain ViewDataBinding, or when the subclasses did not lean on the generic. If the base class declares mDataBinding as the type parameter, the compiler already knows it is a FragmentSendTagSelectCityBinding inside this fragment, so the cast does nothing. I still need to confirm that declaration in the base classes before I trust this, because if the field were still typed as the raw binding, taking the cast away would fail to compile.

Another option is to add a typed local variable at the top of each method, or a getBinding() helper. That only moves the noise to a new place. Since the generic already carries the type, the plainest fix is to drop the cast and use mDataBinding.provinceList, mDataBinding.cityList, mDataBinding.areaList and mDataBinding.hasSelect as they are. The same edit applies across the related fragments. SendTagFragment uses it for cbNotLocal and shopTypeList, CarMainFragment for addBtn, tabSegment and vpContent, ExpressDetailFragment for expressId, expressImg, tvExpress and expressStatusList, and CarSettledFragment for pic1, pic2 and btnUpload. Other fragments that extend these bases probably carry the same pattern, so I'll grep for "Binding) mDataBinding" and "Binding)mDataBinding" to catch both spacing styles.

Behaviour should not change at all. The calls, their arguments and their order stay the same, including the adapters assigned inline to mProviceAdapter, mCityAdapter and mAreaAdapter and the item layout R.layout.adapter_send_tag_select_city. One subtle point is code inside anonymous inner classes or lambdas, such as the BindingRvAdapter subclasses and the click listeners in CarSettledFragment. There mDataBinding still resolves to the enclosing fragment's field, and the field's declared type is what matters, so dropping the cast there is fine too. A raw use of a base type somewhere, for example a subclass that extends the base without a type argument, would lose the generic type. Those would show up as compile errors, which is the check I want.

Nothing besides the casts needs to change. Any import of the fragment's own binding class is still used by the class declaration. Null handling stays as it was: the cast never guarded against null, so removing it neither adds nor removes a NullPointerException risk.

For verification, a clean compile is the main guard. Beyond that, a quick smoke test of the city picker is enough: the three lists should fill, a selection should update the "has selected" text, and the result should return to SendTagFragment. For the other screens, the car tab segment should switch pages, the express detail screen should list tracking rows, and the settled screen should still block upload until both photos are chosen.